In the street selection screen, the "my streets" list ignores its configured row limit. A FlowDragLayoutManager is built and given a maximum of 4 rows, but it is never used. The list should be laid out by that configured manager, so the row cap and drag layout behaviour actually apply.

In the fragment's setup, I create a FlowDragLayoutManager and call setMaxRows(4) on it. Then rvMyStreet.setLayoutManager is handed a brand new plain FlowLayoutManager, so the configured instance is discarded. The row cap never reaches the RecyclerView. Whatever FlowDragLayoutManager adds over the plain flow layout is lost too, which is probably drag-related behaviour, going by the name.

The fix is to pass flowDragLayoutManager itself to setLayoutManager. I don't want to move setMaxRows onto a FlowLayoutManager instead, because I'm not sure that class supports it, and the drag variant is clearly the one intended here. After that, the FlowLayoutManager import is unused and can go. The comment says handlers using myStreetAdapter expect it to be created first, so the ordering after setLayoutManager stays as it is.

One thing I still need to check is how FlowDragLayoutManager handles more items than fit in 4 rows, since it sits inside a MaxHeightRecyclerView context. A test should pin down that the layout manager on rvMyStreet is the drag variant with max rows set to 4.